Robolectric test classes open activities and fragments but never close them. A screen's background work can outlive its test and leak into the next test, which makes results order-dependent and flaky. Every test should leave no open screens or running work behind.

Right now SocialListsTest only has a @Before that sets up images, and nothing tears down after each test. The screens opened during a test stay alive, and any background work they started can keep running into the next test. Robolectric keeps static state across tests in the class, as the existing comments in the other tests note, so work left over from one test can probably change what the next one sees. The sibling test classes have the same gap.

Rather than have each test close its own activities, I'll route screen creation through the shared Screen helper, so ReplayTest uses Screen.open instead of Robolectric.buildActivity. Screen.close can then close whatever that test opened and wait for its background work. Each class gets the same @After close method, which needs the org.junit.After import here. Classes that already have an @After for static state keep it alongside. The tests themselves should pass unchanged, and running them in any order should give the same results.